The post composer view model that MainActivity keeps cannot be handed to the other build's composer tasks. They cast it to their composer view model type, which it does not extend, so they fail before reading its state flow. The composer should be usable by those tasks with the state flow they expect. It should also use the application's own proxy settings and name/mail store, the objects MainActivity passes in, instead of building private copies from the context. Otherwise settings changed elsewhere may not be seen in the composer.

SyncViewModel extends BaseViewModel today. It declares its own `state` field, which holds the er4 flow built from a default PostComposerUiState, and it assigns the same flow to `uiState` and `state$delegate` and wraps it in `uiStateFlow`. The other build's composer tasks cast the view model to their composer base type and read `state` from it. Because SyncViewModel is not that type, the cast throws. I am adding an abstract ComposerViewModel between BaseViewModel and SyncViewModel. It owns a public final `state` set through its constructor, plus abstract `dispatch` and `bumpVersion` and a final `refresh` that calls `bumpVersion`.

Since `state` now lives in the superclass and is final there, the default flow has to be built in the `super(...)` call. Java requires that call to come first, so the PostComposerUiState construction moves ahead of the field assignments. I keep its arguments and masks as they are and carry the comment about the default mask bits along with it. The construction uses only literals and `i46.v`, so building it before `context` exists costs nothing. SyncViewModel then drops its own `state` declaration and points `uiState`, `state$delegate` and `uiStateFlow` at the inherited `this.state`. The existing readers therefore still see one flow under every name, and code that reads `SyncViewModel.state` still compiles because the field is inherited and public.

The constructor also creates `new ProxySettingsStore(context)` and `new PostIdentityStore(context)` for `accountSource` and `resolver`. Those are probably separate instances from the ones the application hands out. The comment on LayoutSettingsStore says MainActivity reads the proxy settings under the name layoutSettings, and the settings view model gets that object too. So I cast the constructor's `layoutSettings` and `nameSettings` parameters instead. `proxySettingsStore` keeps aliasing `accountSource`. I prefer the casts over keeping the context constructors because the composer then shares state with the settings screen. The casts only hold if MainActivity really passes a ProxySettingsStore and a PostIdentityStore in those positions. I still need to check that wiring, and a wrong object will fail with ClassCastException while the composer is being built.

SyncViewModel must implement `dispatch(pr1)` and `bumpVersion()`, or the class will not compile. I need to check whether it already has methods with those signatures and otherwise add them. `bumpVersion` should raise `bodyReplacementVersion` in the state so the text field picks up an externally changed body. I also need to check MainActivity's factory call and the application's `layoutSettings` and `nameSettings` lazies, so that the casts line up.

A test should pin down four things. First, a SyncViewModel is an instance of ComposerViewModel. Second, `state`, `uiState` and `state$delegate` are the same object, and its initial value has the defaults, with mask 0x3FFFFFF and mask2 30. Third, `accountSource` and `proxySettingsStore` are the very object passed as `layoutSettings`, and `resolver` is the one passed as `nameSettings`. Fourth, calling `refresh` advances the body replacement version.